Null checks on parameters and expression results currently go through the helper tk.k_2, whose name (h, g) says nothing about what it does. Switch these sites to the standard Kotlin null-check calls, keeping the checked values and message strings identical. Readers can then tell a null-check apart from ordinary logic.

In this file two null checks go through tk.k_2.h: one on the BoxWithConstraints scope receiver in the composable lambda, and one on the colorStops array before it is turned into a colors list. The names carry no meaning, so a reader has to dig into tk.k_2 to learn that these are parameter null checks. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The parameter name and the message string stay the same. Everything else stays as it is, including the skip test on changed, composer.E/s, and the gradient setup.

I use the fully qualified name here because this file already writes out tk.l_2 and other names in full. The k_2.g sites elsewhere become checkNotNullExpressionValue, since they check expression results. Files that import k_2 need that import swapped for Intrinsics. Other uses of tk.k_2 across the project still need a look. A test should check that passing null still throws with the same "colorStops" or receiver name in the message.